The document-type icon table (all, pdf, word, ppt, excel, pic, pic, txt, indexed by document type) is written out twice: once in the secretary document list adapter and once in the open-document screen. The two copies have to be kept in step by hand, so adding a type or changing an icon in one place can leave the list and the open screen showing different icons for the same file. There should be one shared table that both screens use.

Right now SecretaryOpenActivity has its own private static ICON array and calls imgFile.setImageResource(ICON[type]) when it opens a downloaded document. SecretaryAdapter has a private instance field listImg with exactly the same eight entries in the same order, and uses it in setBackgroundResource indexed by getDocumenttype(), falling back to 0 when that is null. Nothing ties the two together except the matching comment. The activity also has a SUFFIX array whose comment says it must match SecretaryOpenPresenter.switchFileType. That one belongs to another concern, so I'm leaving it where it is.

The adapter is the natural owner because the list screen is where the icons first appear. I'm turning its field into a public static final ICON, updating its comment to say the open screen uses it too, switching the adapter's own lookup to it, and deleting the activity's copy in favour of SecretaryAdapter.ICON[type] with the matching import. I thought about a separate constants class. For a single array that seems like more than it's worth, though it would avoid an activity depending on an adapter class. Making it static also stops a new array being built for every adapter instance. Indexing is unchanged: the activity still uses type directly, so a value outside 0–7 fails the same way it did before. A useful test checks that each document type 1–7 maps to the same drawable in both the list item and the open screen.